The tests for the comment-delete confirmation dialog and the report sheet on the content detail screen only check that text appears, then tap. They should also check that the controls in these popups are actually usable, so a broken or unreachable button fails the test.

In the ContentDetailTest flows, long-pressing a comment opens a dialog whose decor view is taken from ShadowDialog.getLatestDialog(). The test asserts the "确认删除评论" text is there and taps "确认删除". The report sheet test checks that the "举报" row spans the sheet's width and that "取消" is present, then taps "举报". Neither test checks that the buttons themselves can be used. StartSupport.tap might still reach a control that a real user could not, for example one that is disabled, hidden, zero-sized or covered, so a regression in the popup layout could pass unnoticed.

I think StartSupport already has a helper, assertControlsUsable, that takes a root view and checks its controls. I still need to confirm exactly what it checks. I'll call it on each popup's decor view right before the tap. That is better than adding per-button assertions, because it covers every control in the popup, including the cancel button. It also uses the same standard other screens probably follow. The existing text and width assertions stay as they are, and the calls go after the popup is found so the views are laid out.